The move-house journey (J31) is only tested one layer down: its test builds the address view model by hand, feeds it strings and checks flags, a popup type and the backend's stored city. Nothing proves a member can actually reach the flow from the account tab, fill in the address form, see the invalid postal code message, confirm the move and find the new address on their profile. Nothing proves that Back afterwards leaves the moving screens behind either. The journey should be tested end to end through the real main activity, as a member would use it.

Today MoveHouseJobTest wires its own world. It builds a SignedInGraph on a BackendRule, initialises Places, and constructs ObbeRaRepository and ObbeRaAddressViewModel with the relocation use cases. Then it calls addressListener callbacks, validateFields and submitRelocation directly. One test checks availabilityFlow, the ChangeAddress popup and the city the fake backend now holds. The other checks that a "35" postal code raises the zip validation without running the check. Both run under a bare Application, so none of the navigation, screens or back stack that a member goes through is exercised. That is the gap: a broken route, a missing button or a moving screen left on the stack would all pass.

I want a single journey test that starts MainActivity with the SignedInApp rule for token-carla. Before launch, selectedOnDevice seeds the subscription ("sub-carla-1", 5004, "NL") so the account has a Dutch bike to move. I give the test a fixed phone-sized configuration, w411dp-h891dp, so all the buttons are laid out. I drive it through an empty compose rule attached to the launched activity. I considered keeping the view model test and adding a UI test next to it, but the hand-built wiring duplicates what the app does and drifts from it. I also fold the invalid postal code case into the same walk instead of keeping it as a separate test. The error is then checked on the real form before the good code is entered.

The path is: the account tab title from MainNavigationRoute.AccountRoute, My profile, the change button, then "stay in country". Next comes the "don't move the bike" choice and the next button. That choice's string takes a format argument, so I resolve it with an empty string, which probably matches how the screen renders it, though that needs a look. Once the street label appears, I fill city, street and house number, then "35" as the zip, and save. The screen should show update_address_invalid_zipcode. I then replace the zip with "3511 AB" and save again. I wait for the availability sheet subtitle and confirm. The outcome check is that the My profile screen comes back and some text contains "Oudegracht 12", with the street field gone. This is weaker than reading the city back from the backend, but it is what the member sees.

For the Back check, I press the activity's onBackPressedDispatcher and wait for idle. Then I assert that the Bike tab, from BikeRoute.titleRes, is the selected node and that the street field still does not exist. If the moving flow's routes were left on the stack, Back would land in the form again. Whether the app pops them correctly today, or whether other changes are needed for that, is something I still need to confirm while running it.

Edge cases in the harness matter. Labels like the tab title can appear more than once, so tap waits for a match and clicks the first one. It searches the unmerged tree, because text inside buttons is often merged away. Waits go through awaitMain with a 30 second ceiling, since the backend calls and navigation are asynchronous. The address check probably runs asynchronously as well. Text fields are located by having a set-text action and the label text, because several fields share a screen and only their labels tell them apart. The profile address is matched as a substring, since the line probably carries more than the street and number.

Other journey tests get the same treatment; ChangeServiceCityJobTest moves onto SignedInApp and MainActivity in the same way. So the shared waitFor and tap pattern should stay consistent, though that one clicks the last match. The imports of Places, the use cases, PopupType and the JUnit asserts go away here, along with the @Before setup.